The pointer-event mapping gives its locals misleading names. The tool's major axis is called just "radius", and the stylus tilt is called "tiltX", though Android's AXIS_TILT is one tilt angle, not an X component. Rename them to match what they hold, with no change in behavior.

For each pointer, PointerEventMapper reads getToolMajor into a local called radius and getToolMinor into radiusMinor. When deviceType is STYLUS it reads MotionEvent.AXIS_TILT into a local called tiltX, and otherwise it sets that local to 0.0. Both are then passed by position into the PointerEvent constructor. The name tiltX suggests an X-axis component, but AXIS_TILT is a single tilt angle away from perpendicular. A bare radius next to radiusMinor also hides which axis it is. Renaming them to radiusMajor and tilt fixes both problems.

I keep this to a rename of locals. Every read, conversion, branch and argument position stays as it is. Only the two names change at their declarations, assignments and uses in the constructor call. The PointerEvent parameter that receives tilt may carry its own X-oriented name. That would be a wider API change, so it needs a separate look rather than being changed here. Since the behavior does not change, existing mapper tests should keep passing. A test confirming that a stylus event's AXIS_TILT value reaches the PointerEvent, and that non-stylus events get 0.0, would still be useful.